When a user's routes are grouped by age, routes created at slightly different moments land in separate sections, even when those sections carry the same date label. Routes whose formatted creation date matches should appear together under a single section, so the list doesn't show repeated headers.

Today the GroupByAge branch groups items by the raw `routeDesc.createdAt` value. Only when it builds each section does it turn the key into a label with `formatRouteCreateDate()`. So two routes with different raw timestamps that format to the same label become two groups. `sectionCount` counts them separately, and `makeListItems` emits a duplicate header for each. The grouping key should be the formatted label itself. Then `groupBy` merges everything that displays the same, and the label can serve as both `groupName` and `groupKey`.

Deduplicating headers later, after the grouping, would leave `sectionCount` wrong. It is simpler to key on the string up front. `groupKey` changes from the raw value to a string. Whatever consumes it probably needs a look, in case it expects the original type or relies on uniqueness per timestamp. A test should pin this down: two routes whose creation times format to the same label produce one section with both items, and the section count drops to match.